The main screen and the login screen both ask the backend for the newest app version and should offer the update dialog only when that version is newer than the installed one. Today each screen has its own callback for this. The check should behave the same on both screens and be written once. That way a fix to the version comparison reaches both screens and they cannot drift apart.

Today NewVersionCallback is package-private and bound to LoginFragment. It reads the installed versionCode through fragment.mActivity's PackageManager, compares it with data.getVersionCode(), and calls fragment.showUpdateDialog only when the backend's code is strictly greater. MainFragment subscribes its own VersionCheckCallback to the same checkUpdate request. I want one callback for both screens, so this class needs to lose its knowledge of LoginFragment. I'll make it public and have it take the Activity for the package lookup and a Consumer<CheckUpdateInfo2> for the offer. Each fragment then passes mActivity and this::showUpdateDialog.

I use RxJava's Consumer because it is already on the classpath, and then the callback needs no shared fragment interface. Its accept throws Exception, so the catch widens from NameNotFoundException to Exception and still rethrows as IllegalStateException. That also means an exception thrown while showing the dialog surfaces the same way. An equal or lower version still does nothing. Nothing is overridden for failures here, so whatever ApiCallback does on an error is unchanged.

MainFragment needs the import and the new constructor call. VersionCheckCallback probably becomes unused, so I should check that and remove it. A test should pin down that the offer fires only for a strictly newer versionCode.